The window-insets builder classes have names that say nothing about what they do. StreamSlotHolder with onPrimarySlot, onRemainingSlot and createDefaults, and WindowInsetsBuilderBase, make it hard to tell which inset each hook sets or which API level a class serves. Callers such as ActionBarCallbacks should read clearly, with behaviour unchanged.

In ActionBarCallbacks, when it rewrites the top inset for the status guard, it picks a builder by an API 30 / 29 / older split, with the same 30 and 29 bounds that WindowInsetsCompat uses. It then feeds Insets.of(left, statusGuardTop, right, bottom) into onPrimarySlot and calls createDefaults. Those names hide that the call replaces the system window insets and then builds a fresh WindowInsetsCompat. The builder classes are being renamed. The base becomes BuilderImpl, and the per-level classes become BuilderImpl20, BuilderImpl29 and BuilderImpl30. The hooks become setSystemWindowInsets, setStableInsets, the gesture and tappable setters, and build. The defaults step becomes applyInsetTypes. This call site has to follow those names.

The selection logic and the insets passed stay exactly as they are. Only the declared type, the constructors and the two method names change. I'm renaming rather than adding wrappers so the names match the platform WindowInsets.Builder methods they forward to. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should check that on each API band the built insets carry the status-guard top and keep left, right and bottom unchanged.